A person's detail screen cannot show that person's categories. The repository exposes the account itself but no way to read the categories linked to it, neither the person's own activities nor their interests. We want those lists available as live data, sorted by title, so the screen stays current.

Today `DbRepositoryRoom` gives `person(id)` as a `Flow<Account>` and passes other reads straight through to DAOs. Nothing returns the categories attached to a person. The links probably live in `relation_content_categories`, keyed by `ref_id` and a `ref_type` string such as 'activity' or 'interest'. I'm adding `personCategories(id, type)` to the `DbRepository` interface and implementing it here as a one-line delegate to a new `CategoryDAO.getPersonCategories`. That query joins the relation table to `category` and orders by title with NOCASE.

I pass the link kind as a string rather than writing separate activity and interest methods. One query covers both, and the caller picks the kind. The cost is that a mistyped type quietly yields an empty list. Returning a `Flow` matches `person(id)`, so a screen can combine the two. Every other `DbRepository` implementation or fake will need the new method. A test should check that only rows of the requested type and id come back, sorted case-insensitively, and that an unknown type gives an empty list.